The listener that switches tabs on the download screen (song, story, poetry) reaches into its fragment through two methods with unclear names, c() and a(int), to get colors and tab label strings. The download fragment is being moved onto the regular support-library Fragment with its standard lifecycle and accessor names, and once that happens these calls no longer resolve, so this class stops compiling. The tab behavior must carry over unchanged: the selected button is highlighted, the empty-list label matches the tab, and the third tab reads differently for video and audio.

Today DownloadTabClickListener switches on the clicked view's id. For each of the three buttons it sets the selected or unselected background, and it sets white text on the chosen button and blue on the other two. It then puts the tab's name into emptyTypeText and records tabIndex as 0, 1 or 2. It gets the colors through fragment.c().getColor(...) and the label through fragment.a(R.string...). For the poetry tab the label is tab_gushi when fragment.type == 1 and tab_langsong otherwise, which matches the button text that initAdapter sets.

The cause is the fragment's base class. DownloadFragment is changing from extending android.support.v4.app.f to android.support.v4.app.Fragment, and its overrides are becoming onCreate, onCreateView, getActivity() and so on. In that class, c() no longer means "give me the Resources" and a(int) no longer means "give me this string". The names were unclear to begin with, and after the switch the calls no longer compile. The equivalents on the standard Fragment are getResources() and getString(int). HotVideoFragment is getting the same treatment, so this listener only needs to follow suit.

I could keep small c() and a(int) wrappers on DownloadFragment so this listener stays untouched. That would keep the unclear names alive, though, and every other fragment is dropping them. So I'll call getResources().getColor(...) and getString(...) directly. I'll keep getColor(int) rather than switching to ContextCompat, so this stays a pure rename with nothing else changing alongside it. The deprecation warning on newer APIs is a separate concern.

On edge cases, getResources() and getString() on a support Fragment need the fragment to be attached to an activity. Clicks can only arrive while the fragment's buttons are on screen, so the fragment should be attached whenever this runs. Still, onCreate inflates rootView from getActivity() rather than from onCreateView's inflater, and that is probably worth a look to confirm the buttons never outlive the attachment. The type check for the third label has to stay exactly as it is, tab_gushi for type 1 and tab_langsong otherwise, matching initAdapter.

Beyond this file, any other caller of the old short names on these fragments has to move too. That includes DownloadFragment's own initAdapter, which gives DownloadListAdapter2 getResources() for type 1, and probably NewVideoFragment, which mirrors HotVideoFragment. A test should click each of the three buttons. It should check that the selected button gets the select background and white text while the others get the notselect background and blue text. It should check that tabIndex becomes 0, 1 or 2 and that emptyTypeText shows tab_erge, tab_story, or tab_gushi versus tab_langsong depending on type.